The colour scale under the route only knows two cases: rpm when colorChoice is 2, and otherwise a value its own comment calls speed but which actually reads the torque samples. The menu offers more colour choices, such as throttle, power, gear, lateral and longitudinal acceleration, consumption and curves, but choosing one changes nothing on the route. Its green-to-red colours also do not match the dash gauge scales. Whatever the user picks in the menu should colour the route with that scale's own colours, with speed as the fallback, so the route, its scale and the menu agree.

Today ViewModeLayer keeps an int choice read from PrefRegistry.TdPrefs.colorChoice. Whenever the preference changes, it takes the maximum of valueAt over the recorded points. valueAt returns track.rpms for choice 2 and track.torques for anything else. getColor maps value/max onto a hue from 120 down to 0, and draw paints bars inside a fixed bounds rectangle that also serves as the tap area. Every FarbwahlMgl code except rpm therefore lands on torque, and the colours follow their own formula rather than the scales the app shows elsewhere.

The app.gauge2 classes already know how to colour a sample: each Gauge has colorFor(TripRecorder, index) and draws itself. Adding more cases to valueAt would mean a second colour formula per value that drifts from the gauges. So I want onChanged to pick a Gauge from the FarbwahlMgl code: RpmGauge for drehzahl, PeakGauge for leistung, AbsGauge for querbeschleunigung, GearGauge for gang, PercentGauge for drosselklappe, LabelGauge for verbrauch, GForceGauge for laengsbeschleunigung, DirectionGauge for kurven, and SpeedGauge by default. getColor then delegates to gauge.colorFor. The scales that colour against a maximum need update() called when they are chosen, which replaces the old max loop. Drawing and the tap area move to the gauge too, so the Rect and Paint fields go.

LabelGauge is the consumption scale, but it currently reads the vehicle profile's location and colours from latitude and longitude. It has to switch to fuelConsumption, computing the fraction from temperatures and pressures and taking its labels from getTicks. Its draw still expects at least three tick entries, which I should check in the profile. colorFor clamps out-of-range fractions through colorForFraction.

The test should go through the real path. It opens the archive with the demo, starts TrackDriveV2 and waits for mode 3. Then it taps the scale near the bottom of the screen, opens the started CustomMenuActivity, and clicks the row whose title matches the chosen string resource. After idling the looper, scale.getColor(i) must equal the matching gauge's colorFor for both rpm and throttle. Otherwise one leftover fixed colour could pass, so before the loop the test asserts that RpmGauge and PercentGauge give different colours at the sampled index. The RpmGauge under comparison needs update() called first, the same as in the layer.